The theater enter video test, and the page image test with it, each rebuild the image pipeline themselves before they run. They shut Fresco down and start it again with its buffers kept in Java memory. The theater test also swaps in a decoder that allocates a fresh bitmap for every image, and it reaches into the view root by reflection to mark the chat page's window as visible. As a result these tests do not exercise the pipeline the app really ships with. I want the tests to run the app's own pipeline setup and real window visibility, as a device does.

Right now the theater enter video test begins with Fresco.shutDown and Fresco.initialize. The new config sets MemoryChunkType.BUFFER_MEMORY and installs a lambda image decoder that wraps BitmapFactory.decodeStream in a CloseableStaticBitmap with SimpleBitmapReleaser. After building IxvaTraActivity, the test calls handleAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers. Each of these steps is there because the host is missing something: it has no native memory for the pipeline's chunks, its bitmap decoder is not given a bitmap to reuse, and it never shows windows to the app. The page image test has the same BUFFER_MEMORY reinitialisation. So both tests check a pipeline that the app does not actually configure.

I want to supply the missing pieces once, in a shared place, and then drop the per-test workarounds. For native memory, I will add a shadow of com.facebook.imagepipeline.memory.NativeMemoryChunk in TestViews. It replaces the static initializer that loads the library with a no-op. Each block it allocates is a byte array in a TreeMap keyed by address. Addresses advance by the block size plus 8, so blocks never touch, and floorEntry finds the right block for any address inside it. Copying in, copying out, memcpy between blocks and reading a byte all work on offsets from the block's base. The methods are synchronized because the pipeline's executors call them from their own threads. The shadow probably needs registering in robolectric.properties so every test and the start runner pick it up; I should confirm that file lists it.

For windows and bitmap reuse, I'll annotate the theater test with @GraphicsMode(GraphicsMode.Mode.NATIVE), matching what the start runner already uses. Under native graphics, windows become visible to the app and the decoder can reuse a bitmap, so the reflective handleAppVisibility call and the custom decoder can both go. Replacing the decoder was the other option, but it would keep the test on a path the device never takes. Any test that waits for a picture will need the same annotation. I'll note that in the shadow's doc comment so later tests don't fall back to the old trick.

Real pipeline decoding brings Fresco's fade-in along with it. The host draws no frames on its own, so a screenshot could catch the image part-way through fading. In the screenshot helper I'll draw one frame first, then idle the main looper for a second so the fade completes, and only then request the PixelCopy. The start runner should also give every video a media info the way the theater test does: one second long, with MEDIA_INFO_VIDEO_RENDERING_START at 40 ms. Then the enter video behaves the same when the app is run by hand.

The tests should show that the app's pipeline works on its own. The theater test still waits for the background to be decoded, the enter video to start and the background to zoom in over the hidden page. The page image test still loads its PNG through the pipeline. Both now run with the app's default Fresco config and no extra setup in the test.